The cyan block's six face-texture fields have unclear names (gor, dol, st1 to st4), so nobody can tell which field draws which face. Worse, sides 4 and 5 read st4 and st3, which looks crossed and needs a comment to explain. The fields should carry names that say which face each one serves, so the side-to-texture lookup reads plainly. Rendering must stay exactly as it is. The sibling block classes use the same field set and should be named consistently with this one.

Today `func_149691_a` returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. It then returns st4 for side 4 and st3 for side 5, and falls back to gor for any other side. `func_149651_a` registers all six fields with the same "Cyan" texture, so the odd ordering changes nothing on screen. It still makes the code hard to trust. The comment on sides 4 and 5 only restates the crossing and doesn't explain it. The real problem is naming, not behaviour. Once each field says which face it serves, the crossing goes away, because side 4 reads westIcon and side 5 reads eastIcon.

I'll rename the fields rather than reorder the branches or swap which field each side reads. Either of those would change which registered icon each side gets, and that would matter the moment the textures differ. Renaming keeps every side bound to the same slot it uses now. gor becomes bottomIcon (side 0 and the fallback), dol becomes topIcon, st1 becomes northIcon, st2 becomes southIcon, st3 becomes eastIcon and st4 becomes westIcon. This probably matches the engine's face numbering. The comment on sides 4 and 5 becomes a plain statement using the new names. The declarations, the lookup and the registration all have to change together. The copper, lithium, lead and nvidia blocks share this field set and get the same names. The remaining generated block classes still need a look for the old names.

A test should pin the mapping itself, since identical textures hide it. It should register six distinct icons and assert which one each of sides 0 through 5 returns. It should also check that an out-of-range side such as 6 returns the bottom icon.